The basket screen for table orders still builds its two lazily created adapters with Kotlin's standard-library lazy holder, while other screens are moving to the project's shared lazy-value helper. It should use the shared helper too, so lazy initialisation works the same way everywhere.

Right now BasketFragment declares adapterA and adapterB as kotlin.Lazy fields, built through LazyKt.lazy with a PreorderAdapterFactory. Index 0 gives the items adapter and index 1 gives the notes adapter. According to the doc comment, both are first built on getValue in initViews. Classes such as JoinFragment, VouchersFragment, ActiveOrderFragment and ViewBillPresenter are switching to LazyValue, created through g3_2.G. I am giving this fragment the same treatment: swap the imports, keep the same factory and indices, and change only the field type and the factory call. Other fragments import LazyValue from lazy. Like ModuleDetailFragment and SignUpFragment, this one needs the lazy2 package, so I have to confirm that this is the intended type. The g3_2 name is unclear, but it is the factory the rest of the project uses.

Every caller that reads adapterA or adapterB still needs a look. This includes initViews and any casts of getValue results, to confirm that they compile against LazyValue and keep the on-first-access behaviour. A test should check three things. Neither adapter exists after construction. The first access builds the correct adapter for each index. Repeated access returns the same instance.